The Robolectric test classes each carry their own small copies of the same helpers. There is a private wait-until-the-activity-is-finishing method, inline polling loops on isFinishing, and the SMS code is fetched by hand-parsing a JSON call. ChatTest has all of these, and ArticleTest and AccountTest repeat them in slightly different shapes. These should be one shared set of helpers that every test uses. That way a fix to how we wait or fetch codes lands everywhere, and the test bodies read as the user flow instead of plumbing.

In ChatTest, three flows wait for an activity to finish. The leaving-the-group flow and one other call a private waitUntilFinishing(activity), which wraps TestSupport.waitFor around a Callable returning activity.isFinishing(). The login step instead inlines the same anonymous Callable around login.isFinishing(). The pay-password setup fetches the verification code with new JSONObject(TestSupport.call("GET", "sms/" + phone, null)).getString("result"). None of this is ChatTest-specific. AccountTest does the same wait through waitFor(finished(login)), and ArticleTest has its own next() and photo-picking helpers. So the duplication is across classes, not just within one.

The plan is to put the primitives in TestSupport once, as waitFinishing(Activity) and sms(phone), and have ChatTest static-import them. I am not keeping a local wrapper in ChatTest that delegates to TestSupport. That would leave a second name for the same thing, and the other test classes would still diverge. Static imports match how the sibling tests will reference started, waitForToast and the rest, so all the files read alike. waitFinishing must behave exactly like the old loop: poll isFinishing() through TestSupport.waitFor, with whatever timeout that already applies. sms must return the "result" string of the same endpoint, so the codes submitted to SetPayPassWord don't change.

Once the private method is gone, ChatTest may have unused imports, probably Callable. I still need to check whether anything else in the file uses it. The same swap has to happen in AccountTest and ArticleTest, and their local helpers (next, finished, the MediaStore album code) get removed in favour of the shared ones. This is pure refactoring. The existing tests are the check: the group-exit toast, the login user id and the pay-password setup should pass unchanged, which shows the shared helpers keep the old behaviour.